Every activity screen test repeats the same end-of-practice checks: waiting for the score screen, then asserting the round count, the time limit and the saved rating. The equation puzzle test should use one shared check, so the activity tests stay short and consistent.

Today the equation puzzle test waits up to 3000 ms for `sc.state == 11`. It then asserts `maxLevel` 10, `timeLimit` 100000, and `expectedRating(sc)` against `game().getLevel(1)`. The other activity tests carry near-copies of this, differing in timeout, wait label, whether they draw after the wait, numbers and level index. I am adding one helper in `Phone` that waits for the score with a 4000 ms budget, draws, and checks the round count and time limit. I am also moving the rating comparison into `leaveRating`, which derives the index from `GameCanvas2.screenId - 400` instead of a hard-coded slot per test.

In this test the call becomes the helper with 10 and 100000. The level and penalty asserts stay where they are. The explicit rating assert goes away, so I still need to look at whether this test later goes through `leaveRating`. If it doesn't, that rating check is lost here. I also need to confirm that `screenId - 400` maps to index 1 for this screen. The helper draws before the asserts, and the existing `draw()` after them still runs, which is harmless. The longer wait only loosens the timeout.